The job application screen's binding still exposes its begin button as applyButton and one of its header texts as statusText. This breaks the btn/tv naming that the other screens' bindings use. The job application binding should expose these as btnBegin and tvTitle, so callers refer to the same views by the same kind of names across screens.

JobApplicationBaseBinding stores views handed in by its subclass through a positional constructor: a Button first, then the app bar, collapsing toolbar layout, toolbar, header container and content layout, then a run of TextViews. The Button is exposed as applyButton, and the first TextView after the content layout as statusText. Other bindings in the package name some of their fields with a btn/tv prefix, for example btnStart and tvTitle in InterviewInstructionsBinding and btnBeginInterview in JobDetailBinding, though JobDetailBinding's TextViews, such as toolbarTitle, have no tv prefix either. I rename the field, the constructor parameter and the assignment together: applyButton becomes btnBegin and statusText becomes tvTitle. I'm not keeping the old names as extra aliases, because two public finals pointing at one view would only spread the confusion.

Parameter positions stay the same, so whichever subclass casts views out of its mapBindings array still passes them in the same order. Every caller that reads applyButton or statusText has to move to the new names. The layout ids probably need a look too, so that they match. Since several TextView parameters sit next to each other, a mistake in order would still compile. A test should check that btnBegin is the begin button and that tvTitle is the view that formerly held statusText, not one of its TextView neighbours.